ErrorMessageFormatter no longer fits the shared formatter contract. Its entry point has a different name from the one the expression evaluator calls, and it builds on a type that is now only an interface. It should plug in like the other formatters and report errors under its own name.

Right now the class extends ScalarFunction and puts @Override on formatMessage(String, String[]). ScalarFunction is becoming an interface that extends Evaluable, so a class can no longer extend it. Evaluable also declares evaluate(value, params), not formatMessage, so the evaluator would never reach this logic. The body stays as it is: the optional first argument picks how s is parsed, the result comes from StringUtils.dayName(code), and any exception becomes a FunctionException. I'll extend FunctionBase, as CurrentTimestampFunction does, and rename the method to evaluate so the override matches. I still need to check how FunctionBase treats the argument-only evaluate(String[]) form, and whether FunctionException fits the DriverException that Evaluable declares.

The error helpers are being renamed across the code, as in AnchorFunction. So functionName becomes nameOf, which returns the simple class name, and errorMessage becomes getMessage, which falls back to the exception's class name when the message is null. Null or empty args still give a null type. A test should call evaluate through an Evaluable reference and get the day name. It should also check that bad input raises a FunctionException carrying "ErrorMessageFormatter" as the function name.